The hand-written query classes in app.database, such as FileSearchQuery, find result columns through a column-lookup helper in Room's util package. That helper is library-internal, not a stable public API, so a Room upgrade could break or silently change these queries. We want these classes to stop depending on it and use a lookup helper inside our own code. Columns should still be found by name, so the order of columns returned by SELECT * does not matter. Query results must be exactly the same as they are today.

FileSearchQuery binds its four parameters: the end date at position 3 and the file size at position 4, with the others before them. Before reading any rows it looks up fifteen column positions by name using SQLiteStatementUtil.columnIndexOf, covering file_id through deleted_at. The loop that follows then reads each row by those stored positions. Several local variable names do not match the columns they read. For example, idxHash reads group_id, idxEngineName reads is_image_edited and idxFolderPath reads source_id. The column name strings are what count, and I am not renaming anything here.

The problem is the dependency itself. SQLiteStatementUtil sits in androidx.room.util. As I understand it, that package is meant for Room's generated code and not for application code. Relying on it ties our queries to details Room can change between releases. The other query classes in this package have the same dependency. RecordQuery, RecordQuery3 and RecordQuery2 all call it, using columnIndexOf, getColumnIndexOrThrow or getColumnIndex.

In this file I call AsyncTaskBase.columnIndexOf with the fully qualified name, matching RecordQuery, and drop the import. An import would be equally fine. I keep the lookup-by-name approach rather than switching to fixed positions. RecordQuery's comment says that approach is deliberate: it makes the reads independent of SELECT * column order. Hard-coded indices would quietly break if the table's columns are reordered. RecordQuery2 switches to a different helper, util.StatementUtils, instead of AsyncTaskBase. I still need to check whether those two should really stay separate, or whether the package ought to use a single helper.

The main edge case is what happens when a name is not found. Room's columnIndexOf, as I recall, returns -1 instead of throwing. It also retries with the name wrapped in backticks. Our replacement needs to match on both points. Otherwise a renamed or missing column would behave differently: it would throw where the code used to read nothing, or the other way round. The read loop probably checks for -1 before reading optional columns, and I need to confirm that. RecordQuery3 uses the throwing variant, so the helper it calls must keep that contract too. I also need to confirm the lookup happens after the statement is prepared, which it is here, because it reads column names from the statement itself.

Elsewhere, every remaining caller of SQLiteStatementUtil in the project needs converting. After that, nothing in app code should import androidx.room.util.SQLiteStatementUtil. DBUtil is still imported here, and I am leaving it as it is for now. A test should run FileSearchQuery against an in-memory database whose table declares its columns in a shuffled order. It should check that each field of the returned records matches its column, that results stay ordered by file_id, and that no match gives an empty list. A second test should pin down the helper itself: an exact name match, the backtick-quoted fallback, and -1 for an unknown name.